The login screen no longer compiles against the relocated bind-state types in karma.core. BindResult is generic there, and the loading-dialog contract now requires hideLoading to be overridden. The screen needs to build and hide its loading dialog the same way the other screens do.

LuckyLoginActivity imports BindResult, BindState and BindStateLoginRequired from the db package. Those types now live in karma.core, so the imports have to point there. BindResult is also generic now, and handleRetryInfo in the companion still declares a raw BindResult parameter, which Kotlin rejects. It only reads updateState.data and casts it to RetryInfo?, so it doesn't care about the type argument. A star projection, BindResult<*>, is the right fit. I'm not adding a concrete type parameter, because the cast already handles a null payload: null data means no dialog.

The activity implements LoadingDialogControl, and hideLoading is probably declared on that interface now. The plain fun would then clash with it, so I mark it override and keep delegating to dialogHelper.hideLoading. The other dialog-using screens are getting the same treatment. A check should confirm that a null retry payload still shows no dialog and that hideLoading still dismisses the loading dialog.